Function calls in expression evaluation don't compile or behave consistently. The function classes each name their contract methods differently: argument types, return type, purity flag, name and evaluate method. The call site relies on names that no longer line up. Date-time arguments are also not recognised as DATETIME when argument types are resolved. I want one shared function contract that the call site and every function implement, so that lookup and purity tracking work for all functions.

Today FunctionCall collects each argument's types through getResultTypes. It tracks call state by passing argument.position, and later the function's getResultType, into checkPosition. It resolves the function through FunctionRegistry.findFunction. The functions themselves disagree on method names. Argument types appear as getArgs, getArguments, getParameters, getArgTypes or getDeclaredArgs. Purity appears as hasSideEffects, isVariadic or isOptional. The invoke method is sometimes call instead of evaluate, and its parameter types vary. When argument types are resolved at runtime, FunctionCall tests for DateValue, but date functions such as GetDayFunction cast their argument to CalendarData. A datetime argument would therefore probably fall through and not be typed as DATETIME, which breaks overload lookup by name plus types.

I'll settle on getArgumentTypes, getReturnType, isPure, getName, and evaluate(AppComponentHolder, EvaluationState, List). In FunctionCall, the state I want to propagate is purity, not a result type. So it calls updateState with each argument's state and then with function.isPure(), and it resolves through FunctionSource.getFunction. Its own type accessor becomes getItems, so arguments are read the same way. Flipping hasSideEffects to isPure means inverting the value, as IsEmptyFunction does when false becomes true. Each renamed flag still needs checking for the right value. The URL conversions in TypedFunction switch to NamedKey, and other callers of the old names still need a look. A test should pin down three things: a CalendarData argument resolves to DATETIME and finds the matching overload, a call with an impure function is not reported as pure, and a call with only pure functions is.